The login flow's navigation host no longer matches the login screens. The phone login, alternate phone login and OTP verification routes name their callbacks differently from the named arguments the host passes, so the host probably no longer compiles and users cannot reach or leave these screens. Please make the host call each route with the callback names the routes now declare. The navigation behaviour should stay exactly as it is: same destinations, same back behaviour, same policy links, same post-login navigation to the home recommendation screen.

The navigation host wires three login routes with named lambda arguments. PhoneLoginRoute gets onDone, onAlternate, onBack, onUserPolicy and onPrivacy. AlternatePhoneLoginRoute gets onBack, onOtp, onUserPolicy and onPrivacy. OtpVerificationRoute gets onBack and onDone. Nothing else in the project needs changing, so the route composables probably already declare different parameter names, and these named arguments no longer resolve. The fix belongs at the call sites. I'll use onLoginSuccess, onUseOtherPhone, onCancelled, onUserPolicy and onPrivacyPolicy for the phone login route. For the alternate route I'll use onNavigateBack, onLogin, onUserPolicyClick and onPrivacyPolicyClick. For the OTP route, onNavigateBack and onLoginSuccess. I should still confirm these against the actual route signatures before finishing.

I could rename the route parameters back to the host's names, but the screens are the owners of their API and the host should adapt to them. I could also switch to positional arguments to dodge naming, but with several same-typed lambdas that invites silent mix-ups, so named arguments stay. Each lambda body stays exactly as it is. The success callbacks still navigate to HomeRecommendation with the existing navOptions. The other-phone callback still goes to AlternatePhoneLogin. onLogin still builds the OtpVerification route from the phone number. Back and cancel still pop the back stack, and the policy callbacks still open ProfileUserPolicy and ProfilePrivacyPolicy.

The main risk is pairing a lambda with the wrong meaning, for example swapping onCancelled and onUseOtherPhone. Both are no-argument lambdas, so the compiler would not catch it. A navigation test should pin down the mappings. Tapping "use other phone" should land on AlternatePhoneLogin. Submitting there should land on OtpVerification with the entered number. A successful OTP should reach HomeRecommendation with the login screens cleared per the existing navOptions.